When the helper loads the planning folder type definitions from the bundled XML resource, the input stream it opens is never closed, so each load leaks a stream handle. The stream should always be closed once parsing ends, whether parsing succeeds or fails.

Right now PlanningFolderHelperBean opens an InputStream on META-INF/planning/planning_folder_types.xml through the class loader, then enters a try block. There digester.parse reads the list of PlanningFolderType objects and loops over them. Nothing in the code I'm changing ever closes that stream, so every call leaves a handle open, and any exception from parsing skips cleanup too. I'll move the getResourceAsStream call into a try-with-resources header on the existing try. That way the stream is closed on every exit path, and the existing catch or finally blocks stay where they are.

Adding a separate finally with a null-checked close would also work, but it is wordier and easy to get wrong. One edge case: getResourceAsStream can return null if the resource is missing. Try-with-resources skips close for a null resource, so that path behaves as it does today, and the parser still receives null. A test should confirm the types still load and, if possible, that the stream is closed after parse, including when parse throws.